Several test classes each carry their own private copy of a helper that clicks a view by its exact text, and the shared test host's click uses a substring match and fails with a bare index error when nothing matches. Tests should click dialog buttons by exact text through one shared helper that reports clearly when no view shows the text.

Today UserClockTest and AccountJobsTest each define a private clickText that walks the view tree and calls performClick on every TextView whose text equals the target. That means every match gets clicked, and a missing button passes silently. AppHost.click exists, but it uses findViewsWithText, which matches on containment rather than equality. It then calls found.get(0), so an empty result gives an index error instead of a useful message.

I'll make AppHost.click walk the tree the way clickText does. It will stop at the first TextView whose text equals the target, and throw an AssertionError naming the text when nothing is found. Then both tests can drop their copies and call AppHost.click on the dialog's decor view, with "确认" in UserClockTest and "获取语音验证码" in AccountJobsTest. AccountJobsTest also loses its ViewGroup import. HomeJobsTest already calls a click helper, probably this one, and should still find its exact labels. A check worth pinning down is that a missing label fails loudly.